Stories that have been hidden still appear in the stories list for every user, as long as they have not yet expired. Hidden stories should drop out of the feed, while older stories that never had a visibility setting keep showing as they do today.

Right now the method queries the stories collection for documents whose `expiresAt` is greater than now. It maps every returned document through `StoryMapper.fromDocument` and sorts the result by `createdAt`. When a user is signed in, it passes all of the document ids to `fetchViewedStoryIds`. Nothing looks at a story's `visible` field, so a hidden story shows up in the result just like any other. I'll filter the snapshot documents on `getBoolean("visible") ?: true`, which keeps documents that have no such field.

I could instead add a `whereEqualTo("visible", true)` to the query. I'm avoiding that for two reasons. It would drop legacy documents that lack the field, and combined with the range filter on `expiresAt` it probably needs a composite index. Filtering on the client also lets the viewed-ids lookup run only over the visible ids, so it doesn't fetch state for stories we won't show.

A test should cover three cases: a story with `visible = false` is excluded, one with `visible = true` is included, and one with no field is included. It should also check that the viewed lookup receives only the visible ids.